On the car-source list screen, switching from the first tab (买卖车源) to the normal-sources tab and back leaves the first tab with no car rows. Both tabs should list the fetched car sources, and tapping a row on the first tab should open that car's detail.

When a page comes back from Constants.Index_ZXZY, the response handler loops over list_mm and appends every ListsBean only to listDatas_normal. This happens on both branches: the one that hides index_zy_layout_add and the other one that may decrement page. listDatas_mm is never filled there. The first tab probably binds to listDatas_mm when msg_ll2 is clicked, so after a round trip through msg_ll3 it has nothing beyond any header row. The fix is to append each bean to listDatas_mm as well, in both loops, so both tabs share the paged results. Filling only one branch would break the other paging path. I also need to update the class comment, which says results go only into listDatas_normal.

A test should click msg_ll3 and then msg_ll2, and wait for the adapter count to exceed one. It should then tap row 0 and check that the started intent's saleinfo_id matches the expected sale. I still need to check whether refreshing clears listDatas_mm in the same way it clears listDatas_normal, to avoid duplicate rows.